When the trending searches are set again on DiscoverTrendingSearchView, the click subscriptions for rows that have already been dropped stay alive. Their view holders also stay in the lookup map. Old rows can keep firing the item listener and leak. Each new call should start clean, with only the current rows wired up.

Right now the setter stores the new list and calls removeAllViews() so rows don't stack. It then builds a holder for each element and subscribes a throttled click stream that calls clickHandler. That disposable is only handed to LifecycleDisposables.bindToLifecycle. So it lives until the owner's lifecycle ends, not until its row is replaced. The viewHolders map is never cleared, so suggestions missing from the new list keep stale entries.

I'll keep a list of dispose callbacks alongside the lifecycle binding. In the setter, before removing views, I'll run them and empty the list, and right after removing views I'll clear viewHolders. Keeping the lifecycle binding means teardown still works if the view is never reset. Disposing twice is probably harmless for Rx disposables. Storing a lambda rather than the disposable keeps this simple. A test should set suggestions twice and check that a click on an old row no longer reaches the listener, and that viewHolders holds only the new keys.